Several local names and parameters in the preferences helper do not match what they hold. The settings loader keeps its parsed Settings in a variable called "alarms". Both alarm-list save methods take a list named "saveMap", though it is not a map. The time-zone flag setter names its argument "isSlave". This misleads anyone reading or changing the storage code. The names should describe their contents, and stored data, keys and behaviour must stay exactly as they are now.

In the settings loader, a default Settings object is created in a variable named alarms. Gson's parse result then replaces it, and that variable is returned. The nearby comment notes that Gson can return null for input such as the JSON literal null. saveNormalAlarms and saveDeleteAlarms take a List<Alarm> called saveMap, swap in an empty ArrayList when it is null, and encode it under KEY_ALL_ALARM and KEY_ALL_ALARM_DELETE. saveTimeZoneUpdated writes a boolean named isSlave to KEY_TIME_ZONE_UPDATE. Each name probably comes from copied code and now hides what the value is.

I plan to rename only: result for the parsed settings, alarms for both list parameters, and updated for the time-zone flag. I am not touching the null handling. The null check on the lists and the try/catch around fromJson stay as they are, and so does the possible null return for a JSON null literal. Changing any of that would alter behaviour, and this task is about readability. The keys, the Gson serialization and the MMKV calls stay identical, so data already on disk reads back the same. Related renames in the scheduling and accessibility utilities go in at the same time, for the same reason.

These are parameter and local names, so Java callers are unaffected. Reflection-based callers are unaffected as well, since reflection finds methods by name and parameter types, not by parameter or local names. Existing tests should still pass. A useful check is a round trip: save a list with saveNormalAlarms and read it back, save null and get an empty list, and set saveTimeZoneUpdated(true) and confirm the stored flag reads back as true.